The order-status fragment for GalraNix orders no longer builds against the rest of the app. It reads preferences through a helper path that the other fragments no longer use. Several calls on the swipe-refresh layout, the list's layout manager and the event bus go to short, unclear method names. Its adapter callbacks also don't match the names the order adapter's listener now declares. The fragment should compile and behave as before: refresh spinners stop, paging continues on scroll, confirm results reach the other screens, and taps on an order's detail, reorder and confirm buttons reach the fragment.

Right now the fragment reads the access token and the service phone number through `PrefsHelper.Store.getString`, imported from `com.dalvera.user.utils.PrefsHelper`. `MajorStatusFragment2` is moving to `com.dalvera.user.utils.AppUtils.PrefsHelper` and calls `getString` directly on it. I'll make the same move here. That covers all four reads: the list request, the two confirm requests and the "call service" branch of the finished-work dialog. The keys and defaults stay as they are. The list request still defaults the token to an empty string, and the two confirm calls default it to "0".

The second problem is the calls whose names are unclear and probably don't resolve. `swipeRefresh.b()` is used as a guard before `setRefreshing(false)` in both the success and the failure callbacks of the list request. From that usage, and from the matching change in `GalraNixOrderFragment`, the intent is `isRefreshing()`. `layoutManager.G()` is stored into `lastVisibleItem` on every scroll and read when scrolling goes idle to decide whether to load the next page. That value is the last visible position, so `findLastVisibleItemPosition()` is the right call. The three `EventBus.getDefault().b(...)` calls publish `MessageEvent` 2051 on refresh and 2011 after a successful confirm. They become `post`, which is the publishing call on the bus.

Third, the fragment implements the order adapter's click interface with `onItemClick`, `onItemEdit` and `onItemConfirm`. `GalraNixOrderFragment` is moving to implement `onDetailClick` and to register through `setDetailListener`. So the interface probably now declares `onDetailClick`, `onReorderClick` and `onConfirmClick`, and with `@Override` on the old names this class won't compile. I'll rename the three methods and leave their bodies untouched.

I considered adding compatibility shims instead, such as a nested `Store` holder or old-name default methods on the interface. That would spread aliases across shared classes for one caller. Matching the names the sibling fragments already use keeps the whole group consistent. Because the interface names and the helper location are shared, every implementer and every caller elsewhere has to follow. I still need to check that no other class implements the adapter's listener under the old names or imports the old helper path.

On edge cases: `refreshOrders` is public and may run before `onCreateView`. It resets `page` and posts event 2051 before its `swipeRefresh == null` return, and that ordering stays. The failure callback leaves `page` unchanged so the same page is fetched again, and `loading` is still cleared on both paths. `orderNo` and `cateId` are still held in fields between `onConfirmClick` and the dialog buttons, so a second confirm before answering still overwrites them. The renames don't touch any of that.

A test should pin down four things:
- The fragment compiles.
- After a refresh, the spinner stops on both success and failure.
- Scrolling to the end requests the next page once the list goes idle.
- A successful user-confirm or biz-send confirm publishes `MessageEvent` 2011, and a refresh publishes 2051.

It should also show that tapping detail, reorder and confirm on an item reaches the renamed handlers. Finally, the list request should send the stored "key" as `access_token`, and the "no" button should dial the stored "service_tel".